The selectable adapter base class extends RecyclerView.g and calls an opaque method h(...) to refresh rows. It should extend the public RecyclerView.Adapter and use its documented refresh call, so it builds against the standard AndroidX RecyclerView and reads clearly like the other list adapters in the app.

Right now SelectableAdapter extends RecyclerView.g<VH>. In two places, after a selection changes, it calls h(...) with a position to redraw that row: in the loop that clears the selected positions, and in the toggle near the end of the class. The single-letter names are unclear and do not match the public AndroidX API. Other adapters in the project use the same short names and are being moved to the real ones, so this class has to match them. Once the base type is RecyclerView.Adapter, h(int) no longer resolves.

The fix is a straight rename: extend RecyclerView.Adapter<VH> and call notifyItemChanged(j) and notifyItemChanged(position). The clear loop deletes each key from selectedPositions, redraws that row, then calls the listener, and that order stays the same. Subclasses that call any other short-named adapter methods probably need a look too. A test should check that clearing the selection, and toggling a single position, both fire an item-changed notification for exactly that position, and that the listener receives the matching selected flag.